The permission helper gets two cases wrong. A permission request that is dismissed or interrupted returns an empty result and is reported as granted. On released Android 6.0 (API 23) and later, runtime permissions are assumed granted without checking. Both should reflect what the user actually allowed.

Today verifyPermissions loops over grantResults and returns true unless some entry is not PERMISSION_GRANTED. An empty array never enters the loop, so it falls through to true, and the existing comment even admits this. The system hands back an empty array when the request is dismissed or interrupted, so the caller goes ahead as if it had permission. I'll return false early when the array has fewer than one entry. The loop then stays as it is for the normal case.

hasSelfPermission only calls checkSelfPermission when isMNC() is true, which covers just the preview build. Final API 23+ devices therefore skip the check and report granted. I'll treat a device as install-time-granted only when it is neither MNC nor at SDK_INT 23 or above. checkSelfPermission is an API 23 method, so the existing NewApi suppression still applies, and the short-circuit keeps older devices from calling it. Build probably needs importing if it isn't already. Tests should pin down false for an empty array, true for all-granted, false for a mixed array, and that SDK 23 actually checks the permission.